When the withdrawal form's cancel-dialog action (kind 15, askCancel) copies state, the flag for a receipt being opened is dropped, because the withdrawal state has no field for it. That flag should be kept in the state and carried through the copy, so an in-progress receipt opening is not lost.

WithdrawalState's static copy takes a source state and a mask. For each field whose mask bit is set it takes that field from the given state, otherwise the explicit parameter. The comment lists the parameter order as loading, busy, detail, error, (bit 4, not copied), showCancelDialog, openingReceipt, message, effectMessage. openingReceipt and effectMessage have no field, so both are skipped. That bit order puts openingReceipt at 64, between showCancelDialog at 32 and message at 128. I am adding openingReceipt as a Boolean defaulting to false, placed after message as the last constructor argument, and having copy pass it through under bit 64. Its position in the constructor call has to match the declaration order. That matters because the arguments are positional, and a Boolean landing in the wrong slot could still compile. I am not touching effectMessage, and I am updating the comment to say only it is missing. The remaining parameters of copy probably already include openingReceipt given the listed order, but I still need to check that.

A test should build a state with openingReceipt true and call copy with bit 64 set. It should get true back, and get the parameter's value when the bit is clear. The bit 8 and bit 32 clearing should stay unchanged. Callers that construct WithdrawalState positionally need a look, though the default keeps them compiling.